On the company opinion screen, resetting the filters wipes out the company and keyword context, so the reloaded list is no longer scoped to the selected company. Reset should clear only the user's filters and keep that base context. Separately, pull-to-load-more on the refresh layout competes with the list's own paging and should not page by itself.

Today reset() replaces searchConditionBean with a fresh SearchConditionOfPublicOpinionData. The old comment even admits that the new bean loses the vKeyWord and vXPSecInfo that were set when the screen was created. Any query after a reset therefore runs without the company scope. Setting those fields again right after creating the bean is simpler than mutating the old bean field by field, since that would risk leaving stale filter values behind. For the keyword I can call updateKeyword(). For the company I wrap secInfo in a list when it is non-null. If secInfo is null, the field stays at whatever the new bean defaults to.

The refresh layout also has setOnLoadMoreListener wired to loadMore(), which probably duplicates the adapter's load-more helper. I turn off the layout's load-more with setEnableLoadMore(false) and keep the listener in place. A test should check that after reset() the condition bean still carries the keyword and the sec info, and that the optional filters are cleared.